The home screen can crash when loading an OPDS bookshelf fails for any reason other than an HTTP error, such as a network or parsing problem. A failed shelf should just be logged and skipped so the rest of the home screen still loads.

In `getOPDSBooks`, `fetchLink` returns a Result. On failure, the code force-casts `exceptionOrNull()` to `HttpException` before passing it to `Timber.e`. Any other failure, probably an I/O or parsing exception, turns that cast into a `ClassCastException` inside the coroutine. So a failure that only needed logging ends up crashing the app. The variable is also named `json` even though it holds a Result of parse data, which is misleading.

I considered a safe cast (`as? HttpException`). That would stop the crash, but it would quietly drop every non-HTTP failure from the log, and those are the ones worth seeing. So I'll pass the throwable straight to `Timber.e`. `isFailure` guarantees it isn't null. I'll also rename `json` to `result`, and rename the matching `data` variable in `AddCatalogFragment`'s fetch for consistency. A test should make `fetchLink` fail with a non-HTTP exception and check that `getOPDSBooks` returns without throwing, logs the error, and adds nothing for that link to `bookShelves`.